Views in the chat translate screen, the guide dialog, the floating translate ball and related classes are looked up through a separate `app.ViewIds` holder. They do not use the app's generated resource ids. This is an extra layer that can drift from the layouts, and a wrong or stale entry only shows up at runtime, when a view lookup fails. Every view lookup should refer directly to the resource ids the layouts declare. The observers, listeners, dialogs and touch controllers should keep finding the same views and behaving exactly as they do now.

The observer classes in this file (`EventObserver`, `NavObserver`, `StateObserver`) react to LiveData values from `ChatTranslateFragment`. Each one gets the fragment's view, returning early if it is null, and calls `findViewById` with constants from `app.ViewIds`. Examples are `textTranGroup`, `ivVoiceSwitch`, `voiceGroup`, `tvNetCheck`, `source`, `target`, `ivSend` and `edit`. The fragment itself, `NetworkStateListener`, `VoiceDialogCallback`, `GuideDialog` and `TransBallTouchController` import the same holder. The problem is that indirection. Ids that the layouts already declare are routed through another object. Nothing at compile time ties that object to the layouts, so a mismatch would probably only appear as a null or wrong view.

I'll replace every `ViewIds.x` with `R.id.x` and import `com.garvavan.text.translate.R`, the resource class other files here already use for strings and mipmaps. The names stay identical, so nothing about which view is found should change. It only makes sense if each name matches an id declared in the layouts. Ids like `bottom_cl`, `iv_trans_file` and `trans_ball_iv` use a different naming style from the camelCase ones, so I need to check each of them against the layout XML.

Every file that imports `app.ViewIds` has to move over together. That means this file, the fragment, the network and voice-dialog helpers, the guide dialog and the ball touch controller, plus anything else that references it. After that I should search the project for any remaining reference. Only then is it worth deciding whether the holder itself can go. The control flow in the observers stays as it is: the null-view early return, the `when (kind)` branches, the resets of `errorEvent` and `sendEvent`, and the calls to `updateSendButton` and `showRateDialogIfNeeded`.

The project compiling is the first check, because an unknown `R.id` name fails the build where a bad `ViewIds` entry would not. Beyond that, a test should confirm that the observers still toggle the expected views. When `kind` 0 of `EventObserver` receives true, the text group and voice switch should be hidden and the voice group shown. A non-null error should make `tvNetCheck` visible. A true send event should clear the edit text and hide `tvNetCheck`.